The memo list binders name the row view parameter `modelReleasedByReference` in nearly every method. Examples are `bindWithFlag`, `bindItem`, `bindWorkShift`, `bindOwnShift`, `bindOtherShift` and `setOtherItemsVisible`. The name is misleading. The value is the Android view being bound, not a model, and nothing about it relates to reference release. Anyone reading the binders has to work out what the parameter is before following the logic. The parameter should have a plain name that says it is the row view. This applies to the work-shift binder and to the sibling binders that share the naming. Behaviour must not change.

Today the `View` that each binder fills in is passed around as `modelReleasedByReference`. In this binder, `bindWithFlag` casts the model to `MemoAggregation` and forwards the view to `bindItem`. `bindItem` returns early when the view is null. It then walks the content for a WORK_SHIFT item and calls `setOtherItemsVisible` and `bindWorkShift`. `bindWorkShift` looks up the flag, job, unit, date, times, note and containers through `findViewById` on that same parameter. It then delegates to `bindOwnShift` or `bindOtherShift` depending on whether `employeeCode` matches the provider's code. Every one of these methods takes the row view under the misleading name, and the name suggests something it is not.

The cause is purely one of naming. The parameter is used as a view throughout. It is the receiver of `findViewById`, `setOnClickListener` and `getContext`, and the argument to `formatTime`. It is never treated as a model or as any kind of reference holder. The actual model arrives separately as `model` or `aggregation`. The current name actively contradicts that split, and that is what makes the code hard to read.

I'll rename the parameter to `view` in each method signature and at every use inside those methods. Alternatives would be `rowView` or `itemView`. I choose `view` because the sibling binders get the same treatment. Those are the vacation binder, the bank-type binder and `EmployeeNameBinder.bind`/`bindEmployee`. One short name keeps them consistent. I'm not restructuring anything, not changing control flow, and not fixing the cast-or-throw behaviour noted in the comments. Those are separate concerns, and mixing them in would make a rename harder to review.

There are few edge cases, but I need to watch for shadowing. The click handler in `bindOwnShift` is a lambda with parameter `v`, not `view`, so it doesn't collide with the renamed outer parameter. `setOtherItemsVisible` uses locals named `child`, `shiftGroup` and `outergroup`, none of which clash. I need to make sure no method already has a local or field called `view`, because that would either fail to compile or silently change which object is used. In this file `bindItem`'s null check moves to the new name unchanged. The other binders are probably in the same position, but I'll check their full bodies, including the parts I haven't edited, for any leftover uses.

Other files change in step, namely the vacation, bank-type and employee-name binders. `bindWithFlag` and `bind` are overrides, so their parameter names in `AbstractItemBinder` and `ViewBinder` don't have to match. I'll still look at those declarations and rename them too if they use the same odd name. Javadoc `@param` tags that mention the old name would need updating as well. The `setOtherItemsVisible` doc only documents `visible`, so nothing changes there.

Since behaviour is meant to stay identical, tests should confirm that nothing moved. Binding a WORK_SHIFT aggregation should still set the job, unit, date and note text and toggle the owner flag. Binding a row with no work-shift content should still collapse the other items and show the "other items" label. A null view should still return without throwing. Successful compilation plus any existing binder tests passing is the main signal.